Launching with the kid lock active breaks because the launch task still treats its session argument as a study session, while the lock state it receives is kid-lock information. The hint-readiness check should also accept any non-null value, not just a string.

In case 7 of LaunchTask, arg2 is cast to StudySession, and its null-or-not status decides whether the flag is written. The object handed in here is probably kid-lock information (KidLockInfo in app.chat) now, so the cast would probably throw at runtime. I'll change the cast and the import to KidLockInfo instead of adding a wrapper or conversion. The flag logic keys only on whether a session exists, so the variable name and that logic can stay. I still need to check that every caller builds this task with a KidLockInfo, or null, in arg2, and that no other branch expects StudySession.

In the readiness branch, text.getValue() is cast to String before the null check. That cast adds nothing, and it would throw if the state ever holds a non-string. I'll compare the raw value to null and update the comment to match. A test should pin three things: an empty string calls onReady.b(), null sets showHint to TRUE, and case 7 runs without a cast failure when a KidLockInfo is supplied.